In the guest management tab, several database operations swallow an SQLException: they log it and carry on as if nothing went wrong. After a failed binding insert, the card's start and expiry times are still updated and a sync is requested, and photo, image and side data get stored against binding id -1. The user is never told anything failed. Separately, when the picked card is taken by another workstation and the user then chooses QR emission, the flow continues into the card insert with -2 as the card id. It should follow the QR path instead. Also, document autofill from an application can trigger on the wrong condition and can fail when the document type is null. Failures should be reported to the user and should stop the operation.

Right now every catch block in the affected spots calls Common.logException and falls through into the finally and then into the code after it. In the first method that means updateEmpExpTime, updateEmpStartTime and SyncDb.get().requestSync() run even when the binding row was never written. The existing comment even says so. In the add-record flow, bindingId stays -1 when queryLastAutoId is never reached, and the later photo, image and side parameter writes use that -1. The other two catch blocks, one near the middle of the file and one further down, have the same fall-through. None of them tells the user anything.

The fix for these is the same each time. After logging, show the shared "Common.errorAccessingDb" message and return. The finally block still releases the connection, so the early return does not leak it. I am not changing the control flow to guard each later statement with a success flag. A return in the catch keeps things local and matches how failure is handled elsewhere in the tab. Three places can use Common.error with MainWindow.get() as the owner. The last one gets Common.errorNoOwner, because that code probably runs where the main window is not a suitable parent; that needs a quick check. I also need to rewrite the three comments that currently describe the broken behaviour so they describe the new one.

The card re-selection branch is a real logic bug. After the "GuestCardBecomeInUse" error, getEmissionType is asked again and iCardId becomes -2 for QR. The code only returns on -1, so -2 runs into the card insert. The QR branch earlier in the method hands off to qrAddingProcess. This branch should do the same with the same arguments: foundAppl, guestData, sFio, resultComment and a RecognizedGuestInformationRecord built from the scanned fields. Then it should return. The alternative is restructuring the method so the QR check happens once after all card selection. That is cleaner, but it means reordering a long method, and I want to keep the change small.

In the autofill condition, && binds tighter than ||. So any non-null getDocName() triggers the block even when the series and number fields are already filled or the type is OTHER. I will parenthesise the two null checks so they act as one alternative inside the conjunction. Inside the block, getDocType().equals throws when the type is null, so I will add a null check first.

Edge cases: a null emission type still gives -1 and returns. An early return after an insert failure means no card time update, which is what I want. Whatever happens after the catch in the method around line 2700 now gets skipped on failure, and I should confirm nothing there was needed for cleanup.

Tests should cover these. An SQLException on the binding insert should call neither updateEmpExpTime nor requestSync, and should write nothing with binding id -1. Picking QR after the card-in-use error should reach qrAddingProcess and not the card insert. The autofill block should not fire when the document fields are filled and only a doc name is present. A null doc type should not throw.